The helper in PhoneUtils that checks the outgoing call log is named as if it answers "is there a call log?". In fact, per its own comment, it returns true when the outgoing call log reads as empty and false when the log cannot be read. Anyone reading the Xiaomi and Oppo permission checks in PhoneUtils, or the fallback in SimCallActivity, gets the logic backwards, and one comment there already describes it wrongly. The method's name, the local flag and the comments should say what the check really means. Runtime behaviour, including when the dialogs appear, must not change.

Today `hasCallLog` starts with `result = true`. Its comment says it checks whether the outgoing call records it reads are empty, and that it returns false when the read permission is missing. The Xiaomi branch uses a true result to switch to the message about "电话" and "通话记录" and to set `hasCallDbFlag`, which together with `noSubscription` opens the dialog. The Oppo branch returns `freshApp` early when `!hasCallLog(context)`. So the callers already treat true as "empty", and the code works. The trouble is the name, which says the opposite. That already misled someone: the SimCallActivity comment says the dialog appears "when the call log is readable at all".

I could keep the name and invert the return value, but then I would have to flip every condition that uses it. That risks changing when the privacy dialogs appear on Xiaomi and Oppo devices. Renaming keeps the behaviour exactly as it is, so I am renaming the method to `isOutgoingCallLogEmpty`. For the same reason I am renaming the local `hasCallDbFlag` to `callLogEmpty` and rewriting the SimCallActivity comment to say the dialog appears when the outgoing log reads as empty. One odd case remains: without permission the method returns false, so "not empty" also covers "unreadable". That is already documented in its comment and I am not changing it here.

The method is public and static, so I still need to search the whole project for other callers of `hasCallLog`. The compiler will catch any that I miss. A test should pin the contract: with read permission and no outgoing entries the method returns true; without permission it returns false. On a Xiaomi device with SDK 29 or later, the dialog should still open exactly when there is no subscription or the log is empty.